When the banner dialog is built, the asset stream opened for the background image is never closed, so every time the dialog is shown a file handle is left open. The stream should always be released, whether or not decoding the image succeeds.

Right now the banner code opens "res/drawable/shrek_bg.jpg" through context.getAssets().open(...) and hands the resulting stream straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. The existing IOException handler prints the trace and still lets the dialog appear with an empty ImageView, but the stream leaks whenever open succeeds. On a dialog that can be shown repeatedly, those leaks add up.

The smallest fix is to open the asset in a try-with-resources header as an InputStream. The stream then closes when the block exits, including when createFromStream or setImageDrawable throws. I prefer this to a manual finally block with a null check and a nested close, which would only add noise. It needs the java.io.InputStream import. The existing catch for IOException also covers failures from the automatic close, so the "dialog still shows, image empty" behaviour described in the comment stays the same. A test should check that the stream is closed after the dialog is built, and that a missing asset still yields a dialog with an empty image.